The catalog batching limits are written out as bare numbers in two separate places in the diagnostic bridge: the 48,000-byte batch budget, the 200-row batch size and the 16,384-byte per-row cap. The two copies even use different spellings (48000 and 48_000), so a future tuning change could easily update one path and miss the other, and the two catalog writers would quietly drift apart. Both paths should take these limits from a single shared definition while batching exactly as they do today.

There are two batching loops. The first rejects a row when its UTF-8 size plus 2 exceeds 48000. Otherwise it flushes the pending batch before appending if the pending bytes, the row and a one-byte comma separator would go over 48000. After each item it flushes again when the batch holds exactly 200 rows or the pending bytes reach 48000. The second loop skips an item when its size plus 2 exceeds 48_000 or the item alone exceeds 16_384, counting it in skippedCount. Before appending, it flushes through writeCatalogBatch when the batch already has at least 200 items or the added bytes would push it past 48_000. The comments state the same numbers, so the limits live in four literal spellings across the file.

I am swapping each literal for a named value: CATALOG_BATCH_MAX_BYTES for 48,000, CATALOG_BATCH_SIZE for 200 and CATALOG_ROW_MAX_BYTES for 16,384. I am not routing both loops through a shared helper. They differ in real ways: one checks the row count with == after appending, the other with >= before appending, and only the second applies the per-row cap. Merging them would change behaviour, and that is not the goal here. Because nothing else changes, every comparison operator and the +2 and separator arithmetic stay as they are. I still need to confirm that these three names are declared once in this class or its companion with exactly those values and a suitable visibility. A wrong value would silently shift the batch boundaries.

The comments that quote 200 and 48,000 can stay, but they should agree with the constants. Tests should pin the current boundaries in both paths. In the first path, a row whose size plus 2 equals the byte limit is accepted, and one byte more is rejected. In the first path the 200th row triggers a flush, and in the second the 201st does. An item that would overflow the byte budget starts a new batch without a comma byte. In the second path, an item just over 16,384 bytes is skipped and does not advance the resume index.